Several small defects in the HTML control get in the way of real use. The control's settings block is read line by line, but a line holding only whitespace is not skipped, and the last property in a block, which has no trailing comma, is not finished like the ones before it. A resource path built from a relative file name fails because the file has no parent directory. Closing the popup editor with the window's close button leaves the dialog alive. Text beginning with "https://" is not navigated in the embedded browser the way "http://" and "file://" text is. Each of these should just work.

The settings parser reads lines with br.readLine() and skips a line only if it is null or has zero length, so a line of spaces or tabs falls through to the later parsing. Checking trim().length() instead is the smallest fix. Once a line is past the comment check, the parser looks at its last character. A trailing ':', ',' or '+' means the line continues or ends a property, and that character is stripped. The last property of a block usually has no comma, so it never takes the path that finishes a property. The case I want to catch is a line with no pending keyword, a colon somewhere after the first character, and a last character that is none of the three. For that case I append a comma and set lastChar to ','. The existing branch then handles it like any other property, and I don't have to write a second code path. Checking indexOf(":") > 0 keeps a line that starts with a colon out of this. Requiring an empty keyword keeps continuation lines of a value spread over several lines out of it.

When a value contains "$(", it is expanded and turned into a File. The code then calls getParent() on it, which returns null for a bare relative name and throws. Calling getAbsoluteFile() first always gives a parent, resolved against the working directory. That is probably what a relative path in an APPX string means, but I should confirm it.

The popup dialog is non-modal and has no default close operation set, so the window close button only hides it. Setting DISPOSE_ON_CLOSE matches what OK and Cancel presumably do, which still needs a look. In setAppxText, adding "https://" to the prefixes that go to JWebBrowser.navigate is a one-line change. Tests should cover a settings block whose last property has no comma, a block with a whitespace-only line, and an https value being navigated.